Opening comics quickly one after another in the reader is unreliable. When a new play request arrives while an earlier load is still finishing, the previously scheduled delayed start is not fully torn down. It can still fire, or race with the new request, and load the wrong book or start two loads. Only the most recent request should ever launch a load, and every polling thread left over from abandoned requests should go away.

Today `startPlay` cancels the previous `timerTask` and calls `onCancleLimitPage`. When the previous task hasn't finished, it sets `Config.isEmptyTask` and schedules a new `TimerTask` on a fresh `new Timer()`, polling every 100 ms after a 500 ms delay. Once `F.isOverTask` is true it builds a `ReadFileData`, hands it to `DownThreadPool`, and cancels itself. Cancelling the `TimerTask` does not stop the `Timer`, so each abandoned request leaves a timer thread behind. There is also no locking, which leaves two problems. A task that has already entered `run()` can still launch even after a newer `startPlay` has replaced `timerTask`. And two pending tasks can both see `F.isOverTask` and race on clearing it.

My plan is to keep a reference to the `Timer` in a field and cancel it alongside the task. I'll make `startPlay` synchronized on the instance and have the task's body synchronize on `ComicUtil.this` too. Inside that block the task launches only if `timerTask == this`, so a stale task that was already running becomes a no-op. After launching, the task cancels its own timer through a captured local, not the field, because the field may already point at a newer timer. Swapping in a `ScheduledExecutorService` would mean more churn than this needs. `F.isOverTask` is probably written elsewhere without this lock, which I can't fix here and which still needs a look.

A test should cover two things. First, two rapid `startPlay` calls while `F.isOverTask` is false, then flipping it true, should produce exactly one `ReadFileData`, and it should use the second call's arguments. Second, no `Timer` threads should outlive either request.